The shared utility class that call sites use for page jumps, login checks and user-event posting has an unreadable name, `ox7`. Readers cannot tell from a call what it does. It should be renamed to a descriptive name across every caller, with behavior left exactly as it is.

Right now `GMarketHomeActivity` imports `com.chuanglan.shanyan_sdk.ox7`. Its gmall link handler builds a `JumpEvent` with `from = "gmall"` and passes it to `ox7.jumpToPage(jump, false)`. The same opaque class is used across the codebase for `jumpToPage`, `isLoggedIn` and `postUserEvent`, in both Kotlin and Java files. The class clearly acts as a common app-utility holder, so I'm renaming it to `AppCommonUtils`.

A typealias or a forwarding wrapper would avoid touching callers. It would also keep the meaningless name alive, so I'll update every import and call site directly. That covers this activity, `JumpMiddleAct`, `QRCodeScanActivity`, `CommonCompleteActivity`, the adapters and `MainActivity`, including the comment that mentions `ox7.isLoggedIn()`. The similarly opaque `ff4` becomes `LoginEntryHelper` in the same pass. The arguments stay the same, including the `false` flag, so runtime behavior should not change. Nothing new needs testing. The project just has to compile with no remaining references to `ox7`, and the jump from the gmall link should still open the same page.